When the anchor taps a linked guest's slot during a live, the guest's card dialog should be the same width as the card a viewer gets, 260dp on a 360dp phone. The anchor-side link-mic test checks only that the card opens and that Disconnect works, so its width is never checked. A card at the wrong width could go unnoticed.

The test AnchorLinkMicControllerTest follows Farid, live, taking Bruno onto the mic. It touches link_slot_holder_1 and waits until the latest dialog's decor view shows "Bruno Reis". Then it touches btn_disconnect and checks that link_slot_1 is no longer shown. Nothing asserts the card's size, and I want it pinned to the viewer's card. Whether the anchor's path sizes it the same way as the viewer's path still needs a look in the controller or dialog code.

Right after the name appears, I take the decor view of ShadowDialog.getLatestDialog(). I assert its getWidth() equals Math.round(260 * density), with density from that view's own resources' display metrics. Deriving pixels from density, rather than a fixed pixel count, keeps the check honest to the 360dp phone the test runs on. Checking after the wait means layout has probably run, so the width is not zero. The class comment should also say the card is as wide as a viewer's. The later Disconnect step can stay as it is.